The US-dollar currency constant in the money class is called "formato", which reads as "format" and suggests a pattern string, not a Currency. A similar unused currency constant of the same name sits in iocomun, where it clashes with date-format naming. I want names that say what each value is, so money and date-format code stop being confused, with no change in behaviour.

In money, the private static final Currency formato holds Currency.getInstance(Locale.US). The BigDecimal, double-with-scale, double and String constructors each assign it to the instance field currency, though the no-argument constructor does not. coin() passes it to setCurrency on NumberFormat.getCurrencyInstance(), which still uses the default locale. The name is the only problem. In iocomun, "formato" is also a Currency constant that is probably never used, while xrecToAny holds its date pattern in an awkward local, xxxxformato. I rename the money constant to dolar, since it is always the US dollar. That is clearer than a generic name, and it frees "formato" for format strings. In iocomun I drop the unused Currency constant and its import, and rename the local to formato.

The field is private, so the rename cannot reach outside money. I still need to grep money for any leftover formato reference that the compiler would catch. The values stay the same: the same Currency instance, the same HALF_EVEN rounding and scale. A test should pin that down. Each constructor's currency should still be USD, and coin() should format a known amount exactly as before under a fixed default locale.